The local storage helper gets its application Context through the single-letter utility entry `com.blankj.utilcode.util.n` and its method `c()`. Other classes reach into that utility library the same way. It should use the library's real, readable Utils API so the code compiles against the published library and is easier to read. Its behaviour must not change.

Right now the private constructor of LocalApi calls `n.c()` twice. It passes the result into `AppPreference` and `UncaughtExceptionFile`, then builds the `yyyy-MM-dd` date format. The method name gives no hint of what it does; the doc comment is what tells us it should return a usable application Context. The fix is a straight swap to `Utils.getApp()`, which is the library's named way to get the application. I'm changing the import, both constructor arguments and the doc comment so they agree. Other files in the same sweep need the same kind of change, from `g`/`h` to LogUtils/NetworkUtils and from the PermissionUtils chain to the named calls. The singleton holder stays as it is.

The edge case is unchanged: `Utils.getApp()` must already return a Context the first time `getInstance()` is called. Under Robolectric the library probably supplies the app on its own, but that still needs a check. A test should run through LocalApi: extras set and append, the boolean flag, the device id, the crash log joined with `\r\n` and reading as null once cleared, and `isFirstInitToday` going true, then false after `updateLastInitTime`.